Several small defects in the authentication manager need fixing. Checking whether a consent has been granted matches substrings, so with scope "openid email" a request for "mail" wrongly counts as granted, and the re-consent flow is skipped. A token response that arrives after logout crashes the app. A listener that unregisters itself while status changes are being announced can break the notification loop. Authorization service instances are never released, and the synchronous token wait repeats the soft-logout check. Consent matching should be by whole scope word, and these paths should be robust and release what they create.

The consent logic checks scope with String.contains in two places. One is the consent query, whose comment openly admits that "mail" matches "openid email". The other is the branch that decides whether to launch a re-consent authorization. Scope is a space-separated list, so the right test is membership among its words. I split on a single space and check the resulting list in both places, so the two stay consistent. Runs of spaces yield empty tokens, but those only matter for an empty consent string, which callers probably never pass.

The token request callback dereferences getAuthState() with !!, and its own comment says this throws if the state was cleared mid-flight, which is what logout does. A safe call that skips the update is right here: there is nothing to update, and onFinishListener still has to run so the waiter is released. In the synchronous token getter, onFinish calls performSoftLogoutIfNeeded(e) again. The refresh completion already runs the soft-logout check first on every completion, so this repeats it. I keep only the null-or-exception log there and leave the rest to the refresh path. The latch countdown does not change.

Each AuthorizationService holds resources until dispose is called, and none are released. In performActionWithFreshTokens I keep the instance in a local so onComplete can dispose it once AppAuth delivers the result. The token request callback disposes the service it already holds. Before the login flow creates a new authService, I dispose the previous one. Disposing a possibly unfinished earlier flow seems fine, because FLAG_CANCEL_CURRENT already means only the newest completeIntent is delivered.

notifyStatusChanged walks the live listener collection. A listener that removes itself, or adds another, from its callback would probably cause a ConcurrentModificationException. Iterating over a snapshot copy avoids that without changing the registration API. Using a HashSet copy may change the iteration order if the underlying collection is ordered. I should check what type it is and whether any listener relies on order.

Tests should cover the following. With scope "openid email", the consent check returns false for "mail" and true for "email". The re-consent branch fires for a word missing from scope. A token response arriving after the auth state is cleared neither throws nor skips the finish listener. A listener that unregisters during notification does not break the loop, and the other listeners are still called. A failed refresh triggers soft logout only once per synchronous token request.